The conversations screen fragment with the gym chat and support buttons does not build and cannot work as written. Its view bindings and click handlers name no view ids. Its layout tweaks write to single-letter fields that are not real layout parameters. It calls a job manager method and reads event and profile members that the current APIs do not offer. I want the screen to compile and behave as intended. When one chat option is unavailable, its button and the guideline hide and the other button spans the row. Gym chat opens a chat with the POI's manager, and support opens the support chat.

Today the fragment declares `guideline`, `gymChatButton` and `supportButton` with bare `@BindView` annotations, and its two click methods carry bare `@OnClick`. Butter Knife cannot bind anything without an id, and `@BindView` has no default id, so the fragment does not compile. The fix is to supply the ids from the layout: `R.id.guideline_05` for the guideline, `R.id.gym_chat` for the gym chat button and `R.id.support` for the support button. The same two button ids go on `onGymChatClick` and `onSupportChatClick`.

`updateChatButtons` reattaches one button to the parent when the other is hidden, but it writes to `lp.s`, `lp.r`, `lp.u` and `lp.t` on `ConstraintLayout.LayoutParams`. What those letters mean is unclear, and they are not fields of that class. In other places in the project the same letters are being renamed. There, s becomes `startToStart`, r becomes `startToEnd`, u becomes `endToEnd` and t becomes `endToStart`. I use that mapping here. When gym chat is off, the support button gets `startToStart = PARENT_ID` and `startToEnd = UNSET`. When support is off, the gym chat button gets `endToEnd = PARENT_ID` and `endToStart = UNSET`. Each remaining button then stretches to the parent edge that the hidden one used to hold. I keep this manual adjustment of the constraints rather than switching to a second layout. The rest of the method already hides views and only needs correct constraint targets.

The profile reads refer to `gymChatEnabled`, `gymChatPoiId` and `gymChatPoiTitle`. The user profile model probably exposes these as `chatEnabled`, `poiId` and `title`, and I still need to confirm that on the model class. The fallback logic stays the same. The configured `defaultGymChatPoi` wins when `BuildConfig.ALWAYS_TRUE` is set and it is non-empty. Otherwise the profile POI is used, and gym chat is turned off when that id is empty.

The POI request calls `jobManager.a(...)`, which should be `addJobInBackground`. The builder chain `withPoiId/withFields/withRelation/build` does not match the parameter builder that `GetPoiByIdJob.createParams` returns. I map it onto that builder's methods: `setKind` for the POI id, `setSortField` for the field list, `setFilterWithActive` for the manager_profile relation, and `createJob` to finish. These names do not fit the purpose well, so I need to check each one against the builder class. I want to be sure the id, the field list and the relation each land where the request expects them. Otherwise the manager profile may never come back and gym chat would quietly disable itself.

In `onGetPoiByIdEvent` the payload is read as `event.v`, which becomes `event.data`. The request filter `isForRequest` becomes `handleContextError`. Per the existing comment, the handler returns early when the check is true. I need to verify that `handleContextError` returns true for foreign requests and for errors, so that only our own successful responses fall through. The comment above that check still names `isForRequest` and should be updated to match. The handler has three edge cases: a null `data`, null references, or a missing manager profile. Each one should set `gymChatEnabled` to false and leave the button hidden. When all three are present, the button is enabled, the title and manager are taken from the POI, and the POI media is copied onto the manager.

A test should pin down several things. The button ids must bind and the clicks must fire. With only support enabled, the support button must be constrained start-to-parent. A POI response for a different request id must be ignored. A response without a manager profile must hide gym chat. A valid response must enable the button and pass the POI's title and manager to `ChatActivity.startWithPoiId`.